The CoreModule provider factories, including the one that builds InterceptorsFactory, are still written against dagger.internal.Factory and javax.inject.Provider. The code around them uses the project's own factory and provider types: the doc comment already links {@link b_2}, which these files never import. The factories should implement the project's factory type and take and hold the project's provider type in their constructors, fields and static create methods. Otherwise callers that wire the module must mix two provider families, and the factories do not match the contract the rest of the code base expects.

Right now CoreModule_ProvideInterceptorsFactoryFactory implements the raw dagger.internal.Factory. It stores seven javax.inject.Provider fields, for Context, DeviceInfo, AppAuthorizer, CustomLocale, AuthDataManager, ExperimentationIdManager and ProfilesDataStore, next to the CoreModule instance. Both the constructor and the static create method take those same Provider types. The comment above the module field says the seven providers stay unresolved until get() is called, and the comment above create says the argument order has to match exactly. The class-level Javadoc already refers to {@link b_2}, but nothing in the file imports b_2, so that link points at a type the file does not use.

The need comes from a mismatch of contracts, not a logic bug. The factory and provider types this project works with are sl.b_2 and wn.a_2. Their names are unclear, but they are the ones the rest of the wiring expects. As long as these generated-style factories speak Dagger and javax.inject, whoever assembles CoreModule has to hand over javax.inject.Provider instances, and the factory cannot be passed where a b_2 is expected. The sibling factories have the same problem: SegmentAnalytics, AppRatingRepository, AuthDataManager and McPreferenceManager. So I am treating this as one consistent move across the module's factories, not a single-file fix.

I want a straight type swap, not adapters. I could wrap each incoming a_2 in a javax.inject.Provider, or keep both constructors, but that leaves two provider families alive and the dangling b_2 link unexplained. Replacing the two imports, the implements clause and every Provider<T> with a_2<T> keeps the fields, parameter names, parameter order and the create-delegates-to-constructor shape exactly as they are, so the ordering contract in the comment still holds. I will keep each class's existing generic form. This file and the McPreferenceManager and SegmentAnalytics factories implement the raw type, while AppRatingRepository and AuthDataManager use a type argument. I will mirror that with raw b_2 and b_2<T> respectively and not change the variance in this pass.

Edge cases need checking. get(), which is probably unchanged, calls something like contextProvider.get() on each field. That only compiles if a_2 exposes a method of the same name and shape, which I still need to confirm. If b_2 declares its own abstract method that Factory did not, these classes also need it. The deferred-resolution guarantee should survive, because only the types change and not when get() is invoked on each provider. Every call site of create(...) or the constructors probably has to pass a_2 values now, and that includes the component that assembles CoreModule and any factory files I have not touched yet. A search for leftover javax.inject.Provider or dagger.internal.Factory references in this package is the way to be sure nothing is half-migrated.

A test should pin down behaviour that is independent of the type change. It should build the factory via create with counting a_2 fakes and assert that none are read during construction. Then it should call get() and check that each of the seven providers is consulted and that their values reach CoreModule in the documented order. Finally, it should check that the instance can be assigned to b_2.